The Hilt base class for VendorListFragment refers to its component-holder interface and helper utilities through short, unclear names (z9.d_2, j(), B(), i_2.a, z9.f_2.d), while the rest of the file already uses Hilt's real types such as FragmentComponentManager. The class should instead implement Hilt's standard component-holder contract and use its standard cast and precondition helpers, matching the other fragment bases. This makes the injection path readable and keeps the class aligned with what Hilt expects, with no change in behaviour.

Today Hilt_VendorListFragment implements z9.d_2 and overrides j() and B(). j() returns B().j(). B() lazily builds a FragmentComponentManager using a volatile field and a locked second check. inject() sets the injected flag first and then casts j() to VendorListFragmentComponent, passing this through i_2.a. onAttach(Activity) guards re-attachment with z9.f_2.d and the "Hilt Fragments should not be retained" message. Other imports in the same file, like FragmentComponentManager and FragmentGetContextFix, already use readable Hilt names, so these few opaque ones are the inconsistency. The same mix appears in the sibling base for GuestHome, while the GuestRegistration and WalletHistory bases also use opaque names for FragmentComponentManager and FragmentGetContextFix.

The methods are marked @Override, so I can't swap the interface by itself. Implementing GeneratedComponentManagerHolder means j() becomes generatedComponent() and B() becomes componentManager(), and the delegating call becomes componentManager().generatedComponent(). The i_2.a cast maps to UnsafeCasts.unsafeCast, and z9.f_2.d maps to Preconditions.checkState. I am keeping the condition and the message text exactly as they are. I'm renaming rather than adding bridging methods, because a second pair of names would leave two ways to reach the same component. Anything outside this class that still calls B() or j() on the fragment needs a look. Whether the app.di.support helpers can be deleted depends on their other users, which probably includes files I haven't converted yet.

The lazy manager creation, the inject-once flag and the attach check stay the same. The check uses a different helper, which should still throw on failure; I need to confirm that the old one threw the same exception type. A test should check three things. Attaching through either onAttach overload injects exactly once. Re-attaching to a different activity fails with the same message. generatedComponent() returns the VendorListFragmentComponent that the manager built.